The mall order detail screen is out of step with the rest of the mall module. It still uses the old title bar class, the old event bus package, the old page navigator, and older names in the density and JSON helpers. The other mall screens are moving to one shared set of helpers. Until this screen follows them, it will not build against those helpers. Its order events may also not reach screens that listen on the other bus. The screen should behave exactly as it does now, built on the same shared helpers as its sibling screens.

Today this activity imports `widget.TitleBar` and takes its event bus types from `cn.dalvevel.core.eventbus`. It routes every jump through `ActivityNavigator`: `startChat`, `startLogistics`, `startPay`, `startApplyAfterSale` and `startAfterSaleDetail`. It sizes thumbnails with `DensityUtil.dip2px`. It turns each proto response into JSON with `JsonUtil.protoToJson`. The sibling screens, such as the shopping cart, the collect list and the order detail screen, are switching to `app.titlebar.TitleBar`, `org.greenrobot.eventbus`, `PageNavigator` and `JsonUtil.toJson`. If this file keeps the old references, it will either stop compiling once the old helpers go, or quietly keep a second event bus alive.

The event bus is the part that matters beyond compiling. `OrderEvent` and the cart refresh events are only useful if poster and subscriber share one bus. If this screen posts on the old bus while the cart screen subscribes on greenrobot, the refresh is lost without any error. So I am swapping all three imports together: `EventBus`, `Subscribe` and `ThreadMode`. I still need to look at the call sites in this file. Another screen had to change `EventBus.getInstance()` to `getDefault()`, and anything similar here must follow. I also need to confirm that the thread mode constants used in the `@Subscribe` annotations exist under the greenrobot enum.

For navigation, I am mapping each old entry point onto the `PageNavigator` method that opens the same page. `startChat` becomes `openMallService`. `startLogistics` becomes `openMallOrderSignFor`. `startPay` becomes `openMallOrderPay`. `startApplyAfterSale` becomes `openOrderAfterSaleSelect`. `startAfterSaleDetail` becomes `openMallAfterSaleSchedule`. The argument lists stay identical. That includes the trailing `1` for logistics, the `1, 3` for pay and the `null` for after-sale. I am keeping the surrounding behaviour as is, including `finish()` right after opening pay and the `canClick` throttle on the service button. I considered adding a thin shim inside this activity that keeps the old names, but that would leave two vocabularies in the codebase. The other screens call `PageNavigator` directly, so I do the same.

The smaller renames should not change behaviour. `getImageSize` still computes the screen width minus 40 dp, divided by five, only now through `dp2px`. The four response branches call `JsonUtil.toJson(response)` and still feed the result into `JsonUtil.fromJson` with the same result classes: the order info, customer phone, change order and change cart replies. I still need to check that `toJson` produces the same field names that `protoToJson` did, since the bean parsing depends on them. In `attachPopup`, the title bar listener moves from `setLeftClickListener` to `setOnBackClickListener` and still calls `onBackPressed()`.

Edge cases are mostly about parity. The pay button check relies on comparing the label text with `mall_sb_083`, and the after-sale branches compare with `mall_sb_139` and `mall_sb_090`; none of that changes. The after-sale detail jump only happens on the "not expired" branch, and that condition stays as it is. Other mall screens, including some not yet touched, may still use the old packages. They all need to move together, or the lost-event problem shows up somewhere else.

A test should check that each button opens the same destination with the same extras as before, especially the pay screen's nine arguments. It should check that the back arrow still triggers `onBackPressed`. It should check that each response type still parses into a bean where `isSuccess()` returns the same value. Most importantly, an event posted from this screen after an order change or a buy-again must reach a subscriber on the cart or order list screen. The thumbnail size at a known screen width and density should also stay the same.